The snackbar helper drops some of what callers hand it. It always builds the two-action snackbar with zero title and action colours and no secondary text, whatever the caller asked for. For the offline, retry, loading and idle states, the caller's title colour, action colour and secondary text should be handed to the snackbar, while those states leave out the second icon. Every other state should behave as it does now. Callers also want a `clear()` on the helper that does the same as `dismiss()`.

Right now the helper finds the activity's content view and makes one positional call to `TwoActionSnackbar.create`. That call passes `secondIconRes` for every state and hard-codes 0 for both colours. Whatever `titleColor`, `actionColor` and `secondaryText` the helper holds (probably show parameters or fields) never reach the snackbar. The existing comment says it outright: the snackbar picks the layout by state and takes no colours or secondary text.

The fix is to branch on `snackbarType`. Offline, retry, loading and idle go through `createWithSecondaryText` on the factory. It hands the caller's colours to the `create` overload that replaces them with 0,0, takes `secondaryText` without passing it on, and sends a null second icon, so `secondIconRes` is ignored for those states. Every other state goes through a `create` overload that accepts the helper's arguments but still passes 0,0, so the layout keeps its own colours and the second icon as today. I want named arguments on both calls because the parameter lists are long and similar, and positional calls make it easy to swap two `Int?` values unnoticed. The factory's doc says the layout has no place for the secondary text yet, so whether that text is actually shown still needs a look; it is at least carried to the factory now.

The factory needs the two new entry points and a `factory` accessor, and the cast to `BaseActivity` moves inside the factory. The helper gets `clear()` as a plain alias of `dismiss()`, so `shown` resets even when no snackbar was ever created. Tests should check three things. For each of the four states, the colours and secondary text are forwarded and the second icon is null. For a state like `ErrorState`, the second icon is kept and the colours are 0. `clear()` leaves `shown` false and dismisses the same way as `dismiss()`.